The daily check-in reward dialog shows no title, description or OK-button text, and tapping OK does nothing. The layout's binding class only exposes the diamond row, the diamond count and the confetti view. Its click listener is stored but not declared bindable, and the description key is typed as a plain Object, so callers can pass anything. Nothing in the layout reads these variables. I want the dialog to show its title and description from their text keys, show the OK button's word, and send OK taps to the listener. The screens keep setting the diamond count themselves. Callers should get typed, bindable variables and references to the title, description and OK views.

Today the abstract binding for dial_daily_checkin_reward holds three non-null views: llDiamonds, tvDiamondCount and viewConfetti. It has three variables. mTitleKey is a bindable String. mDescriptionKey is a bindable Object. mClick is a plain protected View.OnClickListener without @Bindable. The implementation's comment says the variables are stored and announced but no view expression reads them. So the title, description and OK button never get text, and the listener never reaches a view. The root is still treated as a LinearLayout, even though the dialog layout now probably uses a FrameLayout root.

The fix is to make the binding match a layout whose title, description and OK views carry expressions. The abstract class gains tvTitle, tvDescription and tvOk as TextView fields. Their order must follow the generated convention, which is alphabetical: llDiamonds, tvDescription, tvDiamondCount, tvOk, tvTitle, viewConfetti. The implementation's super call depends on that order. In the implementation, the three expression views take binding slots 1 to 3. The id-only views move to 4, 5 and 6, and mapBindings now counts 7. mClick becomes @Bindable and its getter and setter move up beside the other variables. With three variables, invalidateAll has to set the fourth bit, which is 0x8. I could keep the description key as Object and convert it in the expression. But typing it as String matches mTitleKey and makes the setter say what it expects.

Narrowing the description key to String means any caller that passes something else through setDescriptionKey or setVariable will break. I still need to check every screen that opens this dialog. The text comes from the keys, so a null key has to leave the view empty rather than throw. The implementation's executeBindings should handle null the usual way, but I want to confirm that. The click listener may also be null before a screen sets it, and the OK view must tolerate that. The diamond count stays outside the expressions because the screens write it directly, so tvDiamondCount only needs its reference kept.

The same mismatch affects other layouts, and they are changing alongside this one. row_diamond_balance gets linDiamond, tvDiamond and tvPrice, plus a click variable and a SkuRowData model. item_follower gets its image, container and name views, a click variable and a typed Favorited. frag_rvc_step_one gets its three text views and a Boolean for matching. Each has to agree with its implementation's slot order and dirty-flag width, or the views will be wired to the wrong references at runtime.

A test should inflate the dialog binding, set a title key and a description key, execute pending bindings, and check that the title and description views show the resolved text. It should also check that the OK view has its word. It should set a click listener, perform a click on the OK view, and check that the listener fires. setVariable with BR.click and with the description key should return true. Setting a null key should not crash. Setting the diamond count by hand should survive a rebind.